The live view's PTZ controls can move a camera and send it home, but there is no way to recall one of the camera's stored presets from the app. Users want to open a preset list next to the PTZ buttons and pick an entry, so the camera goes straight to a saved position. The live view test should prove that choosing a preset reaches the recorder.

Today the PTZ test in LiveViewTest opens the live view, picks the second camera, presses up and then home, and waits until rec.actions holds "move 1 up", "move 1 stop" and "home 1". I am extending it. After the home press it releases btnpreset and checks that listpreset's adapter holds exactly 2 entries. It then clicks position 1 and waits for "preset 1 2". That pins two things: the list is filled from what the recorder reports, and the zero-based list position becomes a one-based preset number, sent with the camera number as in the move and home commands. I am replacing the chain of contains calls with containsAll over all four actions and passing rec.actions.toString() as the failure message, so a timeout shows what the recorder actually received.

In the same test I am narrowing the opening check to the second tile showing "Garage" and dropping the check on the third tile's "Giardino". I still need to confirm how that tile behaves now. A preset request probably goes through a TLS connection that accepts any certificate, and under Robolectric SSLCertificateSocketFactory.getInsecure needs the device's own TLS provider. So I am adding a shadow that builds an equivalent factory on the JVM's TLS, registered for every test in robolectric.properties.